The view holder inside the books list adapter has the generic name `MyViewHolder`, and the adapter's type parameter and override signatures repeat it. The name says nothing about what the holder shows, so the code is harder to read and search, and it is easy to mix up with holders in other adapters. Give the holder a name that describes what it binds, a single book row, while keeping the list's behaviour and appearance exactly as they are.

The adapter extends `RecyclerView.Adapter<BooksListAdapter.MyViewHolder>`. `onCreateViewHolder` inflates `R.layout.item_book` and wraps the view in a `MyViewHolder`, and `onBindViewHolder` fills in the title, author and image views. The inner class holds `titleTextView`, `authorTextView` and `bookImageView`, and it registers itself as the item's click listener in its constructor. None of that needs to change. The only thing wrong is the name, which describes nothing, so I'll rename the class to `BookViewHolder`. The new name has to appear in the generic type argument, in the return type and `new` expression of `onCreateViewHolder`, in the parameter of `onBindViewHolder`, and in the class and constructor declarations.

I'm doing a plain rename and not pulling the holder out into its own file. The holder is package-private and tied to this adapter, and moving it would widen the change for no gain. Behaviour stays identical: the bind code, including the two leading spaces in the title and author text, and the click handling are left alone. The holder isn't private, though, so other classes in the package could refer to `BooksListAdapter.MyViewHolder`. I still need to search the project for that, and update any match. A compile is the real check here. Any existing UI test that binds items and clicks a row should keep passing without edits.